The edge-to-edge setup calls a Java-style EdgeToEdge.enable entry point on the activity that probably does not resolve against the androidx.activity version in use, which likely breaks the build. It should use the supported Kotlin API with the same transparent status bar and solid navigation bar behaviour.

EdgeToEdgeManager, an ActivityLifecycleCallbacks object, builds a transparent status bar style and a SystemBarStyle.dark(backgroundColor) for the navigation bar. It passes both to EdgeToEdge.enable(activity, ...), importing androidx.activity.EdgeToEdge. In Kotlin, androidx.activity offers enableEdgeToEdge as an extension on ComponentActivity, so that static-looking call probably fails to compile here. I will import androidx.activity.enableEdgeToEdge and call activity.enableEdgeToEdge(transparentStatusBar, solidStatusBar). I keep the argument order so the status bar stays transparent and the navigation bar keeps the page colour with light icons.

The extension needs a ComponentActivity receiver. I still need to check that the activity value in this branch is already typed or cast that way, since ComponentActivity is imported. The content view background and inset listener that follow do not change. The build of this module must now compile. On a device, the status bar should be transparent, the navigation bar should take backgroundColor, and insets should still be applied to android.R.id.content.